The payment result screen repeats the order's amount, formatted by device locale, and it crashes when the order's money field is missing or not a number. It should only confirm that the order is paid and show its trade name.

Today onCreate reads the "order" extra and builds a NumberFormat with two minimum fraction digits. It then runs Double.parseDouble on order.getMoeny(), divides by 100, and passes the result as the second argument to R.string.pay_result_success. A null or non-numeric money value throws there, and the result screen never appears. The number also depends on the device locale, so it can differ from how the QR page shows the amount ("￥12.34" in its test). The amount was already shown before payment, so I drop it here rather than harden the parsing and formatting.

The trade name keeps its null-to-empty fallback, and the class comment changes to match. The pay_result_success string, and any translations of it, probably still carry a second placeholder that needs removing. I'll check other callers of that string. A test should open the page with a null or junk money value and a null trade name and check that the text renders without crashing.